Reading Cliq's colour palette from Compose code is clumsy and inconsistent. Some screens write getCliqColors(MaterialTheme), others write MaterialTheme.getCliqColors(), and the ToolBar file has to import the Material 3 variant under an alias so it can tell the two apart. The date-and-time picker dialog repeats the call dozens of times just to build its text-field, selection and date-picker colours. We want one short, property-style way to read the palette from MaterialTheme, used the same way everywhere, with every on-screen colour exactly as it is today.

The date-and-time picker dialog content builds three colour objects. TextSelectionColors takes a handle colour from themeColor and a background from the same colour at 0.4 alpha. TextFieldDefaults.colors covers text, container, indicator, label, placeholder, prefix and suffix states. DatePickerDefaults.colors covers years, days, today, the divider and the nested text-field colours. Every palette lookup goes through getCliqColors(MaterialTheme), a plain function that takes the theme object as an argument. That works, but it reads poorly next to MaterialTheme.colorScheme, and it disagrees with other files that call MaterialTheme.getCliqColors() as an extension. Two spellings for the same lookup is the real problem. The third variant, the aliased M3 import in ToolBar, makes it worse.

The fix is an extension property, cliqColors, on the MaterialTheme object, living in the composables package alongside the existing helpers. Every call site then reads MaterialTheme.cliqColors.something, which matches how Compose exposes its own theme values. I'm choosing a property over keeping the extension function because the lookup takes no arguments and has no side effects, so property syntax fits. It also removes the stray parentheses that made the old call sites noisy. The property has to be @Composable on its getter, because it reads composition locals just as the function probably did. I still need to check the existing getCliqColors body to make sure the getter returns the identical object.

In this file the change is mechanical. I swap the import to cliqColors and rewrite each getCliqColors(MaterialTheme) as MaterialTheme.cliqColors. Every colour mapping stays the same. unfocusedPlaceholderColor stays Color.Unspecified, and the selection colours and dateTextFieldColors are still threaded through as before. The comments about chillie error colours and quaternary disabled colours still describe the result accurately.

Other files need the same treatment. JumpToDateFragment's dialog surface, title text and CliqDatePicker colours move to the property. In InviteEmailScreen, the Java-style getSurface() and getThemeColor() accessors now hang off MaterialTheme.cliqColors. ToolBar's default parameters move too, and the extension resolves fine in default-argument position. ToolBar's AppBarTextAction is the subtle case. It deals with both the Material 2 and Material 3 MaterialTheme objects, so the M3 property has to be imported under an alias, m3CliqColors, and called as androidx.compose.material3.MaterialTheme.m3CliqColors. The unqualified name then means the Material 2 variant. I should search the whole module for remaining getCliqColors uses. I also need to decide whether to keep the old functions temporarily, possibly deprecated, for any external callers, since some of these composables are public.

The main edge case is overload ambiguity. If both a Material 2 and a Material 3 cliqColors extension exist in different packages, a file importing both must alias one of them, as ToolBar does. Otherwise resolution keys off the receiver type, which is fine. Another edge case is ToolBar's backgroundColor default, which branches on isLightTheme(). That must still evaluate in composition, and it does because default arguments of a composable are evaluated there.

For testing, behaviour should be identical, so a screenshot or Compose UI test of the picker dialog in light and dark themes should match the current output. That test should pin down the selected day container using themeColor, disabled days using text.quaternary, and the text-field container using surface.white3. For ToolBar, a check that useM3Colors true or false still picks the matching palette's themeColor, including the disabled alpha, guards the aliasing.